The track-info callbacks go through one-line wrapper helpers (clearTrackInfo, prepareTrackInfoDialog, and similarly misleading names in other builds) that only forward to other routines. Their names hide what actually runs and when. The callbacks should state plainly what they do, so call ordering is easy to review.

In this Runnable, run() removes dialog 3, then calls clearTrackInfo, which only forwards to finishTrackInfoRequest. It then calls prepareTrackInfoDialog, which only forwards to updateControls. Only after that does it fill infoTitle, infoArtist and the other fields. The name "prepareTrackInfoDialog" suggests the dialog is being set up from the new fields, which hides the real point: controls are refreshed before those fields are set. The listener in $17 does the same work but refreshes the controls after the fields are set. I'll call finishTrackInfoRequest and updateControls directly and drop both wrappers from the activity class. I'll keep updateTrackInfo for now.

Behaviour stays the same. Only the routing changes, so the order of calls must not change, and the early updateControls in this Runnable stays where it is. The doc comment needs to name updateControls. The other builds' callbacks and activity wrappers need the same renaming, and any remaining callers of the removed helpers still need a look. A test should check that the call order in both callbacks is unchanged.